On the reset-email screen, an invalid email address shows the error toast, but the progress dialog shown for the request stays up. Also, leaving the screen can leave a dialog attached or a countdown timer running. The screen should clean up reliably.

In the submit path, when the input is an email we call UserManager.sUserManager.resetEmailNumberByVerifyCode; otherwise the else branch only shows the DzDataController_enter_email_address_error toast. A waiting dialog is probably shown before this branch, and nothing dismisses it in the error case, so the user is stuck behind it. I'll call dismissDialog() in that else branch before the toast. onDestroy currently only unregisters the piUserChanged handler. It leaves any open dialog and the running countdownTimer alone, so the dialog can outlive the window and the timer keeps ticking against a dead activity.

In onDestroy, after unregistering, I'll dismiss the dialog and stop countdownTimer if it isn't null, then set it to null. The null check covers destroy before any code was ever sent. Clearing the field stops a second stop call. dismissDialog probably handles a dialog that isn't showing, but that's worth checking. Tests should cover two things: an invalid address shows the toast with no dialog left, and destroying mid-countdown stops the timer without errors.